The common feature module has two names for the same screen wrapper: `SahiScreen` and a lowercase `sahiScreen` alias that only forwards to it. Screens call one or the other, which is inconsistent and breaks Compose naming conventions. Every screen should use the single PascalCase `SahiScreen`, and the duplicate should go away.

Today `sahiScreen` in the common feature package is a thin @Composable whose doc comment says "Same as [SahiScreen]". It takes a `viewModel` defaulting to `hiltViewModel()` plus a `screenContent` lambda and delegates straight to `SahiScreen`. Because the alias exists, screens such as `VehicleValuationSuccessScreen`, `BasketScreen`, `CitiesScreen` and `PaymentResultScreen` call the lowercase name. Compose expects Unit-returning composables to be PascalCase, so the alias is the odd one out. I'm deleting it rather than deprecating it, since it adds no behaviour of its own.

Removing it means every caller has to move in the same change: swap the import to `com.jalvera.common.feature.SahiScreen` and rename the call. There are positional, named-argument and no-argument forms, for example `PaymentResultScreen` calls `sahiScreen { }`. That last form still compiles only if `SahiScreen` also defaults `viewModel` to `hiltViewModel()` and has the same parameter order, which I need to check. Behaviour stays the same, so there is nothing new to test; a full build is the check that no caller of `sahiScreen` is left.